Tapping the invite action on the last page of an unverified member's photo pager should open the invitation dialog, with its invite button usable, for a viewer who is a certified VIP daddy. Today nothing pins this flow down, and the profile screen's event wiring around verification prompts looks doubtful. This is the path that lets paying members ask unverified members to verify, so it must keep working.

In `UserProfileActivity`, the subscription that shows `ShowVerifyDialogAction` listens on the bus for `UtilsSingleton`. The contact-info-without-coins path listens for `IdleSignal`. Neither name reads like the event its handler reacts to. My guess is that the invite action posts something these subscriptions never receive, so the tap does nothing. I still need to check what the invite action actually posts. I want the subscriptions keyed to the invite-verify event and to the ads contact request, so each handler fires for its own trigger and not for an unrelated signal.

To pin this down I'm adding a Robolectric test to `ProfileTest`. It signs up the member, then signs up the viewer as a "d" account, whose sign-up avatar passes review and so is certified. It grants that account 30 days of VIP through `TestServer.grantVip` and logs in again, probably so the client picks up the VIP state. It opens her profile and takes the `ViewIds.pager` `ViewPager` from the first row. It moves to the last page, because the invitation page follows the photos, and lays the pager out so the page's views are actually shown. It clicks the `ViewIds.inviteAction` that is visible. It then waits until the latest dialog contains an enabled `ViewIds.inviteButton`. The `isShown` filter matters because the pager may keep off-screen pages holding the same id.